The "how to refer" video in the refer-a-friend screen creates an ExoPlayer but never releases it. Each time the video scrolls out of the list or the screen closes, a player and its decoders and resources are leaked. The player should be released as soon as the video leaves composition.

In HowToReferVideo the player is created inside a remember block with no keys, built from the local context, so it lives only as long as this composable stays in composition. Nothing tears it down. When the item scrolls out of a lazy list or the screen goes away, the remembered value is dropped while the native player keeps running. Repeated scrolling probably keeps adding leaked instances.

I'm tying release to the composable's lifetime with a DisposableEffect keyed on exoPlayer that calls release() in onDispose. That matches the remember scope exactly. I'm not hooking into the Activity or lifecycle owner, because that would keep the player alive past the composable and could leave it released while the composable is still shown. Because remember has no keys, the effect only runs again if the composable leaves and re-enters, and that case builds a fresh player anyway. A test should check that removing HowToReferVideo from composition calls release on the player.